The product page activity still relies on the old locations and names of several shared pieces. These are the cart data manager interface, the analytics logger, the SKU item model, the service type enum and the screen tracker. Those pieces now live in core and store packages with renamed members, so the activity no longer builds against them. The product page needs to open and refresh the shopping cart, log the Facebook content-view event with its price, and hook up the share menu just as it does today. It should do this through the current names so the module compiles and behaves the same.

Right now ProductPageActivity imports IShoppingCartDataManager from app.main.base.data.cart, AnalyticsLogger from app.main.base.log, SkuItem from the product first-screen model package, ServiceType from the sale-page service type package, and ScreenTracker from tracker. The static openShoppingCart asks the shopping cart manager for a refresh with IShoppingCartDataManager.RequestType.GetShoppingCart. The content-view logging calls logEvent with a price and a bundle, and the share menu setup assigns toolbarHelper.mShareProvider. All of these depend on code that has moved. The cart interface now lives in app.core.base.data.cart. It exposes requestCart(CartRequestType), where CartRequestType has GetShoppingCart and FromJson, and no longer has refresh or RequestType. The ShoppingCartDataManager implements requestCart, and ShoppingCartActivity already calls it this way.

My plan is to repoint the imports rather than add adapters or keep forwarding copies in the old packages. Those shims would only keep two names alive for the same thing. IShoppingCartDataManager comes from app.core.base.data.cart and AnalyticsLogger from app.core.base.analytics. SkuItem comes from app.core.salepage.firstscreen.model, ServiceType from app.store.service, and ScreenTracker from analytics. openShoppingCart calls requestCart with CartRequestType.GetShoppingCart, which keeps the same intent of loading the cart from the server. The Facebook event goes through logEventWithValue with the same arguments, the "fb_mobile_content_view" name, the price and the bundle. I believe that is the logger's valued-event method now, though I should confirm that its parameter order and value type match what I pass. The toolbar helper's field is now shareProvider, so the share menu assignment changes to that. Setting alpha on the provider and the rest of the menu setup stay as they are.

One edge case concerns openShoppingCart. It only triggers a cart load, and in the new data manager a failed request just marks the cart state Outdated and keeps the previous cart. That matches "refresh" closely enough for a product page. Another concern is that the ServiceType and SkuItem moves are only safe if their members keep the same names. The code here that uses them still needs a look once it compiles. Other callers of the old logger and cart packages probably exist elsewhere and have to move in the same way.

For testing, I want a check that openShoppingCart leads to requestCart being called with GetShoppingCart on the cart manager. I also want a check that viewing a product logs "fb_mobile_content_view" with the sale page price and the fb_content bundle. Finally, creating the options menu should leave the toolbar helper holding the ProductShareMenu as its share provider.